Tests that need the app's requests to fail do it in different ways. Some stop and restart the stub server, and the restart does not always run if a step fails. Failure tests should share one simulation that never leaves the network broken for later tests.

Today the accident test stops StubServer, takes the licence photo expecting "请求失败，请重试！", then starts the server again on the proxy port. There is no finally, so a failing assertion leaves the server down and every later test breaks. Restarting may also reset its data. RepairShopTest has a serverDown helper that also stops and restarts. QaTest and RecordAndReviewTest instead point the client's proxy at a closed port, each with its own copy of the code. I'll keep the proxy approach because the server never stops. I'll put network and offline in AppTest with a finally block, and call network(true) in the common setup so each test starts online. That makes QaTest's @After unnecessary.

I read the jpeg bytes before going offline and pass them to a takePhoto overload. That way only the upload happens while offline. The test should still show the failure toast, then a successful upload once the network is back.